The program start harness reads "tap" and "type" commands from its input, but they only work when the car session is started with -Dstart.car=true. Without the car, it dereferences a null car and fails, so phone screens cannot be scripted at all. I want "tap" and "type" to also drive the running activity when there is no car. "tap" should hit a shown view by its id name or, failing that, by its text. "type" should fill the focused text field, or the first one if none has focus. Then phone flows can be exercised the same way car flows are.

Today the input loop handles "tap" and "type" by printing the line and calling carInput(car!!, ...). That is only meaningful when the car session exists. Otherwise the non-null assertion throws and the session ends. Meanwhile the loop already knows the phone side: "back" goes to screen?.onBackPressed(), so there is a current activity, with screen or activity as the fallback. The fix is to branch on car. With a car, keep carInput exactly as it is. Without one, route the command to a new view-level helper that works on screen ?: activity.

For the helper, I collect the decor view's descendants through the existing all() extension, which probably walks the hierarchy, and keep only the ones that are isShown. That way hidden views in other fragments or tabs can't match.

For "type", I take the EditTexts and prefer the one that hasFocus(), else the first one, and call setText. Setting the text directly is simpler than injecting key events, and it is enough for fields that watch text changes.

For "tap", I mirror the car side's "title or index" idea. Ids are the stable handle on Android views, so I first resolve the argument with resources.getIdentifier(what, "id", packageName). I guard on id != 0 so an unknown name never matches any view. Then I fall back to a TextView whose text equals the argument, and call performClick(). Buttons are TextViews, so text matching covers most labels.

Edge cases: if nothing matches, first() throws. That is acceptable for a test harness, since a bad script should fail loudly rather than silently do nothing. An id name that exists in resources but isn't on screen falls through to the text match, which is fine. Tapping a view by its text only works for TextView subclasses, and that limit needs documenting. I also update the class header comment to describe both commands for the no-car case, and I need the EditText and TextView imports.

A test should pin down these cases:
- tapping by id name, and tapping by visible text;
- hidden views being ignored;
- type going to the focused field over the first one;
- car mode still routing to carInput.